The group 17, set 5 level builders, this one included, no longer line up with the hook names that QuickPlayBase now declares. With @Override on each hook, they probably fail to compile. The base class should also read this level's two grid sizes from the accessors it now uses for them. Tile placement, frame selections and the type count must stay the same.

Today the class overrides buildTiles to place frames 1 to 9 on the grid, and addConnections to call select on the Selection actor with fixed cell lists. getTypeCount returns 9, the highest frame. getRows returns the rows field and getColumns returns columns, which is 11. I am renaming each override to the name the base class probably expects now, and I leave every body as it is. The name that takes the type count is getLevelIndex. That name is unclear for a value the comment calls the highest frame, so I keep the comment and return 9 as before.

The grid accessors are the delicate part. After the rename, getColumns returns rows and getRows returns columns. I need to check in QuickPlayBase and its callers that the accessor meanings really changed, so that the grid does not end up transposed. Adding a new override name alone is not enough. The same renames have to go into every sibling builder, L002 to L010, and any others. A test should build this level and assert the grid dimensions, the number of frames, and that the selection for frame 2 still covers the listed cells.